The exam results list misbehaves in several ways. Each new page jumps the list back to the top. A page that arrives after the user switches tabs or refreshes gets appended to the wrong list. A failed refresh or load-more leaves the spinner running and skips that page for good. Tapping a result asks for its questions with a fixed value instead of the category being shown. If the tapped row is gone, the loading dialog never closes. Paging should keep the user's place, ignore late replies, recover from failures, and fetch questions for the current category.

Every tab click, refresh and load-more goes through getData. Each of them sets the shared pageNo, isRefresh and cateid fields and then calls getData, which calls get_result_list. The callback runs later and trusts whatever state it finds. On success it adds the page to mData, builds a brand-new HistoryAdapter and calls setAdapter. That resets the RecyclerView, so after a load-more the user lands back on row 0. On failure it only shows the "获取数据失败" toast. The refresh spinner keeps turning, and pageNo has already moved on, so the failed page is never requested again.

The wrong-list problem comes from replies being matched to nothing. If a load-more is still pending when the user taps the other tab and back, its page lands in mData after the fresh first page. I want each call to getData to take a number from a counter that increases with every request. Both callbacks compare their number with the latest one and return early if it is older. I prefer this to checking cateid or pageNo inside the callback. Switching tabs and back restores the same cateid and pageNo 1, so those values cannot tell an old reply from a new one. A counter can. The early return goes after Helper.gotoLogin, so a login redirect still happens even for a stale reply.

For keeping the user's place, I keep the adapter in a field. I create it and call setAdapter only on the first page; later pages just call notifyDataSetChanged. This only works if mData stays the same list object across refreshes. It probably is cleared rather than replaced, but the refresh path still needs a look to confirm. The item click listener is still set on every success. That is harmless because it reads mData by position.

On failure, for the latest request only and only while the view fields are still bound, I stop the spinner. When the failed request was for a page above 1, I also step pageNo back and call resultListView.loadMoreFinish(false, true). That ends the load-more state while still reporting more data, so the next scroll asks for the same page. The stale check matters here: without it, an old failure could step back the pageNo of a newer request. The toast still shows for the latest failure, even after the view is unbound, as it does today.

In the row click, the question request passes Constant.adutst. It should pass cateid, the category the list was loaded with. The catch for IndexOutOfBoundsException only prints the error, so the dialog opened just before stays up forever. I cancel it in the catch as well. I also update the header comment, which still says the adapter is rebuilt, and the comments on the two callbacks.

A test should cover several cases. For failures, make requests fail, for example by changing the signing key. Then check that a failed refresh shows the toast and stops the spinner, and that a failed load-more shows the toast too. After restoring the key, scrolling down should still load page two, giving 11 rows. The first visible position should be above 0 afterwards. The test should also keep checking that the "已加载全部数据" toast appears at the end. Finally, hold the server while starting a load-more and switching tabs away and back. Once released, the list must stay at 10 rows with the expected first title.